The resource helper's check for whether a resource is still used by another quest has an unclear name ending in "_broken_". That name shows up in the uninstall code and in a comment about the shared cordova.js copy, and it reads badly there. I want a plain, descriptive name that says what the check is for. Its behaviour should stay exactly as it is, so that uninstalling quests works the same as before.

Today the static helper returns true only when the resource's UUID equals "cordova.js". It never consults the quest argument. The uninstall path calls it twice, once for the manifest's MRM and once for its icon, and deletes each resource only when the helper returns false. A comment in the cordova.js copy routine also refers to the helper by its current name. I will rename the helper to isResourceInUseElsewhere and update both uninstall calls and that comment together. The helper is package-private and static, so I still need to search the package for other callers. Any I miss will fail to compile, which makes them easy to find. I am renaming it outright rather than keeping a delegating wrapper under the old name, because the old name has no value to preserve. In the same readability pass, I am renaming the listener parameters in the settings fragment from arg0 to preference.

I am deliberately not touching the logic here. Whether it should really look at other quests is a separate question that needs its own look. A test should pin down the current behaviour. The helper returns true for a "cordova.js" resource. Uninstall still deletes the MRM and the icon when their UUIDs differ from that name.